Several branches of `DispatchTask.run` cast an untyped argument to a nullable type and then immediately assert it non-null. Examples are the session and call-leg dispatch cases, the pending-push `SharedPreferences` cleanup, and the scheduler loop that reads `workSpecId`. The double step is noisy and hides what the code requires: these values must be present and of the given type. I want those sites to express that directly, and a missing value should still fail immediately rather than be skipped.

Today each of these sites writes something like `(callerContext as String?)!!`. It casts `Any?` to a nullable type, then `!!` throws if the result is null. The cast accepts null only so the assert can reject it a moment later. A plain cast to the non-null type, such as `callerContext as String` or `data as SharedPreferences`, states the same requirement in one operation. The wrong-type case fails with a cast exception either way. A null value still throws instead of passing through. It is probably still a `NullPointerException` on current Kotlin/JVM, though the message text changes.

I am not switching to a safe call like `(data as SharedPreferences?)?.edit()`. That would quietly skip the pending-push cleanup, or the `schedule` call, when a value is missing, which changes behaviour. `requireNotNull` with a message would add more noise than it removes. The function-type casts on `data` in the dispatch cases already use the plain form, so I leave them as they are. The same nullable-cast-plus-`!!` pattern also appears in other classes, such as the autofill visibility call, the datastore file path, and the Bundle putters. I am converting those too so the codebase reads consistently. Comments there that promise a `NullPointerException` on null need a quick check that they still hold. A test should pass null as `callerContext` to the session and call-leg cases and confirm dispatch still fails with an exception. It should also confirm that the pending-push path still removes both preference keys, and that every scheduler still receives the `workSpecId`.